The connection pool class still explicitly casts each result of `_connCache.getConnection()` to `Connection`, in four places. The call already returns a connection, so these casts are clutter. They trigger redundant-cast warnings and make the code harder to read. The wanted outcome is that these spots read the pooled connection directly, with no cast, and that connection handling behaves exactly as it does today.

In four places, `DBMetaConnectionPool` obtains a connection with `(Connection) _connCache.getConnection()`. These are the initial fetch before `validateConnection`, the slot-1 replacement used for the SQL worksheet key, the default-target path, and the new-target path. The cast only adds noise if `getConnection()` is already declared to return a `Connection`, as it probably is for a typical pooling data source. I still need to confirm that return type on whatever `_connCache` is declared as. If it returned `Object`, dropping the cast would not compile.

The fix is simply to drop the cast at each of the four sites. I won't wrap the fetch in a helper method, because three of the sites have their own null and `isClosed()` check and their own key selection, and those stay as they are. The unrelated `(DBMetaConnection)` casts are left alone, since they narrow from a wider type. There is no behavioural change to test beyond compiling cleanly. Existing tests for connection acquisition and key registration should keep passing unchanged.